BoardEventAction case 13 expects a launchable coroutine object built from the view model and a completion, but this file offers only the suspend function. The main-thread notification step it calls also has no usable definition here. Case 13 should launch this notify-then-idle routine like the other board event cases.

Today boardNotifyReady uses runOnMain to run notifyCallbacks2 on the main thread, then sets the UI state to IdleState.INSTANCE. BoardEventAction case 13 needs something it can construct with (viewModel, completion) and launch. Nothing here has that shape, and notifyCallbacks2 probably does not resolve from this file. I will add a small class that takes those two arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to boardNotifyReady. The other board coroutine files get the same wrapper, so the dispatcher sees one uniform shape. I keep the completion argument, unused, so the constructor matches what the dispatcher passes.

For notifyCallbacks2, I will define it as an internal helper that calls viewModel.notifyChanged(), which tells the board's listener. The helper is only named at this call site, so it stays internal. The order stays as it is: the listener is told on the main thread before the state becomes idle. A test should launch case 13 and check that notifyChanged runs on the main thread and happens before IdleState is set. I should still check that case 13 actually builds this class with matching arguments.